In the hot category screen, each row of the commodity grid shows two cells. Each cell passes its own copy of the same favour-tap handler to HotCategoryCommodityItem. That handler sends the Firebase favourite event and the category favourite tracking when an item is favoured, sends the disfavour tracking when it is unfavoured, and then updates the favour status. Keeping two identical copies risks the cells drifting apart the next time tracking changes. The two cells should share a single definition of this behaviour, and what users see and what is tracked should stay exactly the same.

Right now the row-building code in XHotCategoryFragment calls HotCategoryCommodityItem twice, once for the commodity at index and once for the one at nextIndex. Each call passes a trailing lambda taking favoriteItem, isFavour and position. When isFavour is true, the lambda calls FirebaseEventManager.sendFirebaseClickToFavoriteForListCommodity and CategoryTracking.trackFavoriteClick. Otherwise it calls CategoryTracking.trackDisfavorClick. In both cases it then calls setClickFavorStatus. The two lambdas match character for character. The only difference between the calls is the index and commodity passed in. Nothing in the handler depends on the cell, so nothing needs to be captured.

I plan to move the body into a private member function, onCommodityFavorClick, with the same three parameters, and pass ::onCommodityFavorClick to both calls. I could instead declare a single local val lambda inside the composable and reuse it. But that would still be rebuilt inside the composition scope and would sit in the middle of deeply nested layout code. A member function sits next to setClickFavorStatus, which it feeds, and keeps the grid code short. For the reference to fit, the parameter types have to match what HotCategoryCommodityItem expects. I'm assuming BaseListCommodityData, Boolean and a nullable Int for position. I need to check those against the item's signature, in particular whether position is nullable there. If it doesn't match, the reference won't compile.

The order of operations stays the same: tracking first, then the status update, and the Firebase event only fires on favour. There is no change to behaviour, so no new test is strictly needed. If the screen has a test, tapping favour and then unfavour on both the left and right cell of a row should produce the favourite tracking and the disfavour tracking respectively, and should update the status for that cell's position.